The collection image viewer keeps an `image_bit` field on the activity. It only holds whichever bitmap was decoded last in the loading loop and serves no other purpose. It adds noise and keeps a stray bitmap reference alive. The loop should hand each decoded bitmap straight to the pager list, and the behaviour should stay exactly the same.

In the loop that builds `images` for the pager, each path from `GC_My_collection.imgList` is decoded with `BitmapFactory.decodeFile`. The result is stored in the `image_bit` field and then added to the list. The field is overwritten on every pass, so it only ends up pointing at the last bitmap. Within this file, nothing appears to read it except that `add`. I still need to check the rest of the activity to confirm no other method touches `image_bit` before I delete the field. If one does, it has to change too.

The plan is to drop the field and add `mybitmap` directly, keeping the local variable. Null results from undecodable paths still get added, so page indexes stay aligned with `imgList`, and that behaviour must not change. A test should confirm the adapter receives one entry per path, in order, including null for a bad file.